Delayed callbacks in LevelResults are scheduled through the in-house ActionBuilder helper. Nearly every other screen, including BattleModeDialog, ResultScreen, PlayScreen, SeasonPreviewScreen and SpellCaster, is moving to the tween engine's Tween for the same job. LevelResults needs to schedule its timed steps the same way, so one scheduling mechanism drives the message queue. The timings must not change: the one-second bossReady reset and the staggered per-step result callbacks at 0.03 s steps and at 0.6/steps intervals.

LevelResults builds three delayed callbacks with ActionBuilder.create(new Callback(){...}).delay(...). It casts the result back to ActionBuilder and hands it to game.messageQueue through addTo. The first clears game.bossReady one second later, so bossReady stays true only during that delay. The other two run inside loops and capture a final step index. One uses a delay of i * 0.03F and the other (0.6F / steps) * i, so the steps fire staggered. The other screens are switching to aurelienribon.tweenengine.Tween with Tween.call(...).delay(...).start(queue). Leaving this file on ActionBuilder would keep two scheduling systems feeding the same queue and would probably block retiring ActionBuilder entirely.

I keep each call site's shape and change only the builder. Tween.call replaces ActionBuilder.create, the cast and local variable type become Tween, and start(this.game.messageQueue) replaces addTo. The anonymous Callback bodies and their run() methods stay as they are, and so do the delay expressions. I add the Tween import. Any leftover references to ActionBuilder elsewhere still need a look. I also need to confirm that delay() on Tween returns a supertype, which is why the cast remains. A test should check that bossReady resets after about one second. It should also check that every step callback fires in order, with the 0.03 s and 0.6/steps spacing, once the queue advances.